Every barcode scan creates a new ToneGenerator for the confirmation beep and never releases it. The native audio resources pile up over repeated scans, and the beep can eventually stop working. Each beep's resources should be freed once the tone has finished.

Right now, when a result arrives in BarcodeScannerDialog, it builds a ToneGenerator on STREAM_RING at volume 100 and calls startTone(97, 150). After that it calls the listener if there is usable text and closes the dialog. Nothing ever calls release() on the generator, so each scan holds onto a native tone resource until garbage collection gets to it. The system can only have a limited number of these, which is probably why beeps go missing after many scans. Calling release() right after startTone would cut the tone off before it plays, because startTone returns without waiting for the tone.

My plan is to post beep::release on a Handler tied to the main looper, delayed by the same 150 ms as the tone. The delay then matches the tone length, and the posted runnable keeps its own reference to the generator, so it still runs after the dialog has closed. A Handler on Looper.getMainLooper() also works no matter which thread delivers the callback. I could keep a single generator as a field and release it when the fragment is destroyed, but that would tie audio playback to the dialog's lifecycle, and the dialog closes right away. A manual check should confirm the beep still plays in full and keeps working over many scans in a row.